The music dialog misbehaves in several ways. After a configuration change it can end up with more than one album list stacked in its container. Tapping songs quickly, before the list has been laid out, can leave more than one row marked as playing. A failed album load, or a failed later page, does not clearly show the failure. A search that finds nothing leaves the earlier results on screen. Uncollecting a song can disturb the favourites playlist. Each of these should behave sensibly and be covered by tests, so that users see one consistent state.

On creation, `MusicDialog` builds a new `MusicAlbumListFragment`, sets its listener, and adds it under the tag "javaClass" in a fresh child transaction. It never looks at what the child fragment manager restored. After an activity recreate, the old list comes back with no listener, and a second list is added on top of it. My fix is to remove every restored child in the same transaction before the add. The dialog then starts again from its root list, as its toolbar already does. Keeping the restored fragment and reattaching the listener would be the other option, but restored album screens also lack their album. Rebuilding state for them is more fragile than starting fresh. `LiveMatchDialog` has the same pattern, and I apply the same fix there.

The other symptoms probably live in the album fragment, the search list and `MusicPlayPresenter`. In each place, state from an earlier action is probably left behind: a playing flag on a row that has not been bound yet, stale data after an empty search, and no empty view or Fail status on an error. I need to confirm each cause in those files rather than assume it.

For the tests, I add an `openAlbum` helper. It takes the adapter of the "javaClass" list, fires its item click at a given position, waits about 400 ms for the transition, and returns the last `MusicAlbumFragment` among the dialog's children. For the playing marks, I click song 0 and let the looper idle. Then I click songs 1 and 2 with no idle in between, which is the "before the list is laid out" case. Only item 2 should report `isPlaying`; items 0 and 1 must not.

For failures, I use `server.failNext("music/music-play", 40000, "Busy")` before opening an album. The adapter must end up with no data and an empty view. A second dialog opened normally should show 10 songs. After another queued failure, `loadMoreToLoading` followed by idle must leave `LoadMoreStatus.Fail`. That separates a failed first load from a failed later page.

For search, I type "Pop", click search and expect 15 results. Then I search "Nothing like it" and expect the same adapter to be empty and show its empty view. I sleep 1000 ms between the two searches, because the search button probably ignores rapid repeat clicks. I should check that against the click listener before relying on it.

For recreation, I build a real `AppCompatActivity` through an `ActivityController`, show the dialog and call `recreate`. I then look up "MusicDialog" in the new activity's fragment manager and count exactly one `MusicAlbumListFragment` among its children. The favourites test drives `MusicPlayPresenter` directly with a "favorite" state of three songs, starting at "a". Uncollecting an unrelated song must leave three entries and keep "a" current. Uncollecting "a" itself must clear the current song, and the next `advance` must land on "b". So removing the current first song must not break the queue's position.